UploadEventImage can no longer be built or parsed. Its schema type lookup uses a handle that the compiled schema set no longer contains, so every Factory call fails. The interface needs to resolve its type again from the current compiled schema metadata. The sibling generated types in that schema system are stale in the same way.

UploadEventImage's static `type` field calls `typeSystemForClassLoader` with the system name `s9757CC0B450C28BEEB1250C81FDD5E72` and then resolves the handle `uploadeventimageeee0type`. The compiled schema metadata that ships beside the interface now names this type `uploadeventimage249ctype`. The stale handle breaks the lookup, and everything that goes through `type` breaks with it. The system name stays valid, so only the handle suffix changes. The handle is an opaque identifier, so I copy it exactly from the metadata and do not try to derive it.

UploadEventImageResponse resolves from the same schema set, and its handle is stale in the same way. ListingType, FormatType, ImageTypeType, GetEvent, CreateEventResponse, CustomFieldsInstanceType, ProgramSummaryType and ProgramOrderType are too. They all need updating together, and any other generated interfaces that point at this system probably need a check as well. A test should create each type through its Factory and confirm that `type` is non-null and carries the expected name. It should also round-trip an UploadEventImage document.